When a printer definition is loaded from XML, the printer's id set also picks up "id" values that belong to nested elements such as profiles. Those foreign ids end up attributed to the printer. The printer should only take the ids declared directly under its own element.

Right now the constructor calls element.getElementsByTagName("id"), and that searches every descendant. The loop keeps each element node named "id" and adds the value of every child node to the id set, text nodes included. So an "id" nested under a profile is treated as one of the printer's own ids. The existing comment even says this outright. The fix is to skip any match whose getParentNode() is not the printer element itself. I prefer that to rewriting the loop over element.getChildNodes(), because it keeps the current structure and child-value handling as they are. The comment also needs to say that only direct children count.

Ids nested deeper, for example under a wrapper element, will stop being collected. That is probably intended, but the XML format is worth a look. A test should pin down two things: a printer with its own id plus a profile containing an id ends up with only the printer's value, and a printer with several direct id elements still gets all of them.